When I open a friend's profile, the email, birthday, gender, faculty and department rows never show what that friend actually put on their own profile. Only the name, status and picture follow their vCard. Anything else is whatever happened to be stored locally, which in practice is nothing. The profile screen should show the details each friend has published, and it should stay current when they change them. This should happen quietly, without adding anything to the recent-updates feed.

PresenceVCardUpdater runs after a friend's presence arrives and loads their vCard. It compares only the name, status and picture hash with the stored Friend, and it returns early when none of the three differ. On a change it stores the new value, saves a recent update and posts it, with 124 for the name, 125 for the status and 126 for the picture. The other profile fields are never read, so the stored Friend's email, bday, gender, fakulty and department are never filled from the card. My plan is to read those five from the vCard: getEmailHome, plus the BDAY, GENDER, FAKULTY and DEPARTMENT fields. I compare them as an array against the stored values with Arrays.equals, which handles nulls. If they differ, that alone is enough to skip the early return. I then overwrite all five with the published values and post no event. These are not updates anyone asked to see in the feed.

The email also has to be published where I read it. SaveProfileTask currently writes it as a plain EMAIL field, so it moves to setEmailHome. UserPrefs should save and load it too, so my own profile keeps it across sessions. A test should publish a card with these details for a peer whose stored row has none. It should then check that the profile list shows the published email, birthday, gender, faculty and department, while the event set still covers only 126 and 127.